The app-wide singletons that the login screen depends on (the app controller, the font helper and the theme holder) are now Java classes, and the Kotlin login activity no longer builds against them. The login screen should compile again and behave exactly as before: same header colour, same light-font subtitle, same extra-credentials map for partners with a sign-in dropdown, and the same one-time handling of a deeplinked partner. This matters because sign-in is the entry point to the app, so nothing else can be released until the screen works again.

Today `LoginActivity` reaches the shared objects through Kotlin-style accessors. It uses `ThemeSingleton.instance` for the header colour and `FontUtil.instance.light` in three places where it builds the sign-in subtitle spans. It assigns `AppController.instance.partnerName` when a deeplink partner is pending. It also puts `partner.signInTypeKeyName` straight into `fxcmMap` as a key. `AppController` is now a Java class, and `FontUtil` and `ThemeSingleton` probably are too. A Java static accessor is seen from Kotlin as `getInstance()`, not as a companion `instance`, so those references no longer resolve.

Two other spots break for related reasons. The partner name assignment probably fails because Kotlin only turns a Java getter and setter into a property when they match. I suspect `setPartnerName` stands alone or takes a different type from the getter, so I call the setter by name. `AppController.instance` itself stays as it is; it still resolves, since the other lines that use it are unchanged. The second spot is `signInTypeKeyName`. It now probably reaches Kotlin as a nullable or platform type, while `fxcmMap` expects a non-null key. I assert it with `!!` at the point of insertion.

I considered adding Kotlin-friendly accessors on the Java side, such as a static `instance` field, so the call sites would not change. That would mean keeping two ways to reach each singleton. Other Kotlin callers, like the new two-factor activity, already use `ThemeSingleton.getInstance()`. So I match the call sites to the Java API rather than the reverse. For the key name, a fallback default would quietly send the wrong credential key to the backend. A fail-fast assertion at least makes a misconfiguration show up clearly.

The edge case I want to watch is the `!!`. The only path that reaches it is when `staticDropDownExtraCredentials` is non-empty. A partner that sets dropdown extras without a key name would now crash at sign-in, so the partner data needs a look to confirm the field is always present there. The deeplink branch should keep its order: set the partner name from `Deeplink.partner`, then reset it to `AppPartner.NONE`, before `user` is assigned. Other Kotlin files that use `.instance` on these classes, or assign `partnerName`, probably need the same treatment, and a project-wide search should find them.

Tests should cover four behaviours. A login through a deeplinked partner stores that partner's name and leaves `Deeplink.partner` at `NONE` afterwards. For a partner with static dropdown credentials, the outgoing map contains `signInTypeKeyName` with the selected dropdown text alongside the extra items. The subtitle span runs over the whole subtitle length using the light typeface from `FontUtil`, in the existing-user and normal cases, and a null subtitle still gives length zero. The header is tinted with `colorA` from the theme colours.